When a GenericInfoAction is built through its mask constructor without the required label, it currently throws a plain IllegalArgumentException with a hand-written message. It should fail the same way kotlinx.serialization reports missing fields, so callers and tests can read which fields were missing instead of parsing message text.

The mask-based constructor of GenericInfoAction keeps the icon only when bit two of the mask is set, and it insists on a label. Today a null label raises IllegalArgumentException with the message "Missing required fields: [label]". That breaks from how kotlinx.serialization signals the same condition during deserialization. It also makes the missing-field information reachable only by comparing strings.

I plan to have the constructor throw kotlinx.serialization's MissingFieldException, so the missing field names come through getMissingFields(). The test should then check that the exception type is MissingFieldException and that the list equals List.of("label"), not the exact message. The icon cases with masks 3 and 7 should behave as before. The constructor itself probably lives in another file and has to change to match. Any other caller that catches IllegalArgumentException from this path still needs a look.